When no car is found and the client resends the order from the "car not found" screen, the new request does not repeat the order they placed. The route, options, payment type, friend details and the rest are lost, and raising the additional cost does not produce the right sum. The resend should carry the same order as it arrived from the car detail screen, including the route stops, with the extra cost added numerically on top of the previous additional cost. Otherwise the client has to re-enter the whole order, or a wrong one gets dispatched.

Today `onCreate` in CarNotFoundActivity reads only `is_from_notification` from the extras, and even that result is thrown away. The fields the resend uses are never filled from the intent: `reservation`, the start street and building, `city`, `comment`, the option flags, `payType`, `cost`, `addAddressArrayList`, the friend name and phone, and so on. The resend therefore goes out empty or with defaults. I fill all of them in `onCreate` from `getIntent().getExtras()`, with the route stops read through `getParcelableArrayListExtra("route_add")`.

The keys must be the ones CarDetailActivity puts on its intent. FindCarActivity uses different keys for `routeUndefined` and `paymentType`, so copying its names would silently leave those two fields false or null. The option flags also have names that differ from their keys: `salon` comes from "baggage", `beast` from "animal", `check` from "receipt", `courier` from "courierDelivery", and the extras for the baby chair, meeting sign and smoking options use the `put_intent_order_` prefix. I still need to confirm in CarDetailActivity that every key matches, because a typo here only shows up as a missing option on the server.

The additional-cost handler does `addCost = addCost + Integer.parseInt(...)`. With `addCost` handled as a string, which is how it will be read from the extras, that appends digits instead of adding them, so "0" and 10 become "010". I parse the current value with `Double.parseDouble`, add the label's integer and store the result back with `String.valueOf`. I read "addCost" with a default of "0" so that a missing extra does not reach `parseDouble` as null. A non-numeric stored value throws NumberFormatException, which the existing catch already handles, though it does so only after `isEditAddtitionalCost` has been set. The result now has the form "10.0". I need to check whether the resend request and the server accept a decimal value there.

Alongside this, FindCarActivity now passes the order id as "dispatching_order_uid" and finishes in `onClosed`, so the chain of screens stays consistent. A Robolectric test should start the activity with CarDetailActivity-style extras, press the add-cost control twice, trigger the resend, and check that the request repeats the route, the options and the payment type, with the additional cost equal to the numeric sum.